The block/unblock sender code and a few spots nearby in MessageNetworkWrapper use names that say nothing. The varargs parameter is called `strings`, the entry list is `arrayList`, the size search criterion is `siz`, and two temporaries (`response1`, `message1`) exist only to be assigned once and read once. The javadoc for the public block and unblock methods also documents the parameter as `strings`. I want these names to say what they hold, with the behaviour left exactly as it is, so the methods are easier to read and review.

Today `prepareBlockRequestRootModel` takes a `String[] strings` and loops over it. It skips null or empty values, wraps each remaining value in an `Entry` via `setEmailOrDomain`, and collects the entries in a local called `arrayList`. That list goes onto a `BlockedSenders` together with a `Common` carrying the account token. `sendBlockMultipleSenderRequest` and `sendUnblockMultipleSenderRequest` take `String... strings` and pass it straight through. The unblock path then also sets the member id on the common section. The name `strings` tells a caller nothing about what to pass. The javadoc only says "String[] of email or domain email". So the parameter name should carry that meaning: `emailsOrDomains`, which matches the existing loop variable `emailOrDomain`.

I'll rename the parameter in all three methods and update both `@param` tags so the docs match the signatures. Renaming a Java parameter doesn't affect callers, because arguments are positional and varargs calls compile the same way. The public method signatures stay source- and binary-compatible. I'll rename the local `arrayList` to `entries`, since it is a list of `Entry` objects. I'm leaving the existing `emailOrDomainList` variable alone even though it holds a root model and not a list. Renaming it would spread further than this cleanup needs, and its name at least hints at the content.

In the search-options builder, the size criterion is a local called `siz`, next to one called `date`. I'll call it `sizeCriteria`. The field name "size" and the value it sets stay the same. The `listOfCriteries` spelling is odd too, but it is used throughout that block. I'll keep this change to the one unclear local.

Two places assign a temporary only to hand it on once. In the folder-messages path, `response1` receives `prepareFolderMessages(allAccountResponseModel, p_Net_FolderId)` and is then copied into `m_arrListOfMessages`. I'll assign the call result directly. That drops the `List<Message>` local, so I should check afterwards whether the `List` import is still used elsewhere in the file; it probably is. In the single-message fetch, `message1` holds `NetworkModelConverter.toMessage(response)` and then goes to `setRequestedMessage`. Inlining it keeps the order the same. `setClientMessageId(clientId)` still runs on the response before conversion, which the nearby comment says matters. The success response code is still set after the assignment in the folder path, so nothing there moves.

I considered going further, for example dropping the `p_` prefixes or fixing `listOfCriteries`. Those are wider style changes that would touch many lines unrelated to these methods and make the review noisier. A tight rename of the names that actively mislead is the better trade-off here.

No other file changes, and callers need no edits. For tests, the behaviour to pin down is the built model. A block request with inputs that include a null and an empty string should produce entries only for the non-empty values, in order, with the token on the common section and no member id. The unblock variant should set the member id. A search with a size value should add a criterion whose field is "size". These should pass identically before and after the rename.